The lambda dispatcher in ComposeLambdaSwitch refers to the Compose runtime and UI through short, cryptic type and helper names. These include the modifier and composer types, the state type, the slot-table empty sentinel, the changed-flags helper and the remembered composable-lambda factory. The code is hard to read, review or debug: nobody can tell at a glance which Compose concept each cast or call means. I want every one of these references to use the standard Compose API names. Every case's runtime behaviour, forced changed masks and cast order must stay exactly as they are today.

Today `invoke` dispatches on `caseIndex` across cases 0 to 28 plus an else branch. Each branch casts `firstCapture`, `secondCapture`, `p1` and `p2` and then either forwards to another composable or runs an inline body. The types in those casts are opaque. `Y0.r_2` is used where a modifier is meant, `L0.l` for the composer, `L0.Q0_2<*>` for observed UI state, and `T0.e_2` for a composable content lambda. The forwarding calls pass `L0.w_2.z(1)`, `z(9)` or `z(49)` as the changed argument. The empty-slot sentinel is `L0.k_2.a`, and case 23 builds its slot content with `T0.f_2.e(...)`. None of these names says what it is, so even the existing comments have to explain what each one means.

These references map to well-known Compose APIs. The modifier is `androidx.compose.ui.Modifier`, the composer is `androidx.compose.runtime.Composer`, and the state is `State<*>`. The content lambda is `ComposableLambda`. The sentinel is `Composer.Companion.getEmpty()`, and the changed-mask helper is `RecomposeScopeImplKt.updateChangedFlags`. I'll write the names fully qualified inside this file, so I don't have to depend on what the import block currently pulls in. The sibling files do the same kind of swap, some with imports and some inline, so the style here doesn't have to match them exactly.

The literal masks must not change. The comment in `ScreenLambda` warns that each mask has to match its callee's parameter count and stability flags. So 1 stays 1, 9 stays 9 for `AdParamRow` and `PackageCard`, and 49 stays 49 for `AdOptions` and `DashboardSnackbar`. The incoming `p2` is still cast and then ignored in the forwarding cases. Case 3 keeps passing the shared `emptyModifier`. The else branch still casts to `DetailItemState`, so a wrong index still shows up as a cast failure.

Case 23 needs the most care. I'm replacing the three-argument factory call with `rememberComposableLambda(-932332211, true, CapturingComposeLambda(11, state), composerImpl, 54)`. The key stays the same. The tracking flag and the changed value of 54 are now written out, and they are probably what the old shorter call supplied by default. I should confirm that before relying on it. If they differ, the remembered lambda may rebuild or skip differently.

I'm deliberately leaving some things alone. `composer as L0.o_2` and the `U`, `P` and `p0` calls on it stay, along with `F4.E_2`, `ab.j_2` and `Os.f_2.d`. Mapping those needs more certainty than I have, and a wrong guess there would change behaviour rather than just readability. The `emptyMarker` comparison relies on identity with what `P()` returns, so the new sentinel must be the same object. That holds if `getEmpty()` is the real sentinel. `ComposeLambdaWrapper`, `SwitchLambda` and `ScreenLambda` get the same renaming. `SwitchLambda` still needs a look, because its case 0 casts to the bare `l` after that import goes away.

Compilation is the first check. Every cast has to resolve against the real Compose types, with the same arity and the same argument order. A test should pin down that each forwarding case still passes exactly 1, 9 or 49 to its callee. It should also check that an out-of-range `caseIndex` still fails with a cast error on `firstCapture`. For case 23, it should verify that the remembered lambda survives recomposition with an unchanged `state`.